The JP social Service facade no longer builds. The community button widget, its controller, the KR document and dismiss-callback API, and the debug logger it calls have all been renamed, so this class still points at names that no longer exist. It needs to build against the current names and behave exactly as before. Documents must open the same pages, including the fall-through for unknown types. The button must keep the same corner mapping and the same show and hide behaviour. Games that implement OnDialogComplete must not have to change their code.

Right now this Service class opens terms documents through the KR Service's openDocumentPath, logs unknown document types with DebugLog.d, and shows or hides the community button through CommunityButtonManager. It maps its own gravity enum onto CommunityButton.Position. Its public OnDialogComplete interface extends the KR Service's OnDismissListener. All of those names have been renamed. The widget now declares the enum CommunityButtonPosition, and the new code elsewhere logs with DebugLog.debug. So the fix here is only to follow the renames: CommunityButtonController, DismissCallback, openPage, DebugLog.debug and CommunityButtonPosition.

I am not adding shims or deprecated aliases under the old names. The rest of the SDK, such as the new ServiceApi and the widgets, already uses the new names. Keeping two names for the same thing would only invite drift. Callers outside the SDK only see OnDialogComplete and the gravity enum. OnDialogComplete keeps its own name, so games that implement it are probably unaffected. I still need to check that DismissCallback keeps the onDismiss signature that the interface's contract and the existing implementations depend on.

Behaviour has to stay identical. An unknown document type still logs and then falls through with an empty path and isLite false, and openPage is still called rather than failing early. The gravity switch keeps TOP_LEFT as the default. TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT map one-to-one, and an unmatched gravity lands top-left. show still receives the activity, the position and the theme, and hide still delegates with no arguments.

Other references to the old names across the project need a sweep, most likely the KR Service and anything else that calls CommunityButtonManager or DebugLog.d. Tests should pin down the gravity-to-position mapping, including the default case. They should also check that an unknown document type still reaches openPage with an empty path and isLite false, and that the listener passed in is the one that gets dismissed.